The web view screen still uses the old status-bar helper and toast helper from the lib.ui.helper package, while the other screens are moving to the ImmersionBar library and the app's own toast utility. This screen should match them: dark status-bar font, and the same "数据异常请稍后再试" toast when data is bad.

Right now WebViewActivity imports StatusBarHelper and ToastUtil from lib.ui.helper. In onCreate it builds a StatusBarHelper, sets dark font and applies it, then binds views with ButterKnife. When the incoming data is bad, it calls finish() and shows a toast through ToastUtil.show using the application context. The sibling activities (recharge, prop, user info) are being moved to com.gyf.immersionbar.ImmersionBar and app.widget.toast.ToastUtil at the same time. If this one stays on the lib.ui.helper classes, it keeps the project tied to that package, so I move it too.

The mapping is direct: ImmersionBar.with(this), statusBarDarkFont(true), init() in place of with/setDarkFont/apply. ToastUtil.show becomes ToastUtil.showToast, keeping the arguments (0, 3) as they are. I leave the order of the status-bar setup and ButterKnife.bind unchanged. The toast still uses MyApplication.appContext, so it keeps showing after finish(). I still need to check that app.widget.toast.ToastUtil.showToast takes the same (context, text, int, int) signature and means the same thing by its last two numbers. A manual check should confirm dark status-bar icons and the toast appearing on the error path.